The passcode setting page's "yes" on the activate-biometrics question has its own action that skips checking whether biometrics can be used and always moves on. It should use the single shared activation behaviour, which checks availability and shows an error otherwise.

Today BiometricEncryptAction builds a BiometricAuthenticatorImpl for the card's uuid. It authenticates with the passcode and calls navigateToPasscodeSetup whatever the prompt answers. ActivateListener already holds the fuller behaviour: it checks status, shows the biometrics_encrypt_fail dialog that dismisses the screen through ScreenDismissLambda, and sets isReady from enrolment. It cannot serve yet, though. It imports the wrong showErrorDialog with the wrong parameter names. It also reads fragment.viewModel, selectedCreditCard and a status check, which the fragment, the view model and BiometricAuthenticator probably don't offer under those names.

I'll make BiometricEncryptAction an internal typealias of ActivateListener, as BiometricsEnabledHandler does for its handler. That way PasscodeSettingFragment's call site keeps compiling, with the passcode passed positionally as alias. I'll add thin read-only aliases for the missing members instead of renaming everything, and make ActivateListener internal because it takes the internal fragment. Tests should cover two cases: with biometrics unavailable, the dialog appears and the screen closes; with biometrics available, the prompt runs for the selected card.